On the start screen, the create-video and my-videos buttons do nothing when the device is offline, and back does nothing either. Each of them waits for an interstitial ad that is never requested. Offline, each action should open its screen at once: MainActivity, MyVideosActivity, or the exit screen. That way users without a connection are not stuck on the start screen.

In StartActivity, each click handler sets val to the destination code: 1 for MainActivity, 3 for MyVideosActivity. onBackPressed sets 2. Then, only when isOnline() is true, each one loads either the AdMob or the Facebook interstitial, and the ad callbacks navigate once the ad closes or fails. There is no else branch. Offline, no ad is loaded, no callback fires and nothing happens. One option is to route through the ad-failure callback, but that is indirect. The simpler fix is an else branch that calls the same navigation method the callbacks use: StartClick(), MyVideoClick() or backScreen(). That keeps one path per destination. The comments describing the flow should say that offline opens the screen at once.

The existing test in this file clicks through both ad types. I will extend it: after the Facebook case, it sets the ConnectivityManager's active network to null through the Robolectric shadow. Then it checks that create-video opens MainActivity, my-videos opens MyVideosActivity and back opens ExitActivity, each started right away. The test name should also say it covers offline.